Every Robolectric test class here repeats its own setup and teardown: sign the user out, bring the server back from an outage, and reset the brand to P1. The copies have drifted, so some classes skip parts of the reset and state can leak between tests. Every test should start and end in the same clean state.

In BrowseTest, a @Before signs the user out by clearing UserInfo, and an @After turns off SERVER's outage and sets Configuration.CURRENT_CONFIG back to P1. AccountTest, CommentsTest, PushTest and VideoTest each carry their own version of this, and the versions differ. AccountTest resets the brand but not the outage. PushTest resets the outage but not the brand. VideoTest only signs out. A test that changes state a class doesn't clean up can affect whatever runs next. All these classes extend TestSupport, so I'll move one @Before and one @After into that base class. JUnit runs superclass @Before methods before subclass ones.

For BrowseTest, that means deleting both methods and the imports that become unused: UserInfo, After and Before. RuntimeEnvironment probably needs a check before I drop it. Configuration stays imported here, and it is still needed in TestSupport. CommentsTest keeps its own @Before that switches to C1. This works because the base sign-out runs first and the base @After restores P1 afterward. PushTest likewise keeps its notification-manager setup. No new tests are needed. The existing suites should pass unchanged, including when run in a different order.